The anchor-side tests say nothing yet about the room's quick messages, which are the canned lines an anchor sets up in the room settings. Journey J29 needs an end-to-end check. It should open the room settings and reach the quick-message editor. It should add a message and confirm that the fake backend stores it for that room and that the editor lists it. It should then delete the message through the confirmation dialog and confirm that it is gone from both the backend and the list. Without this check, a regression in saving or deleting quick messages would go unnoticed.

The start-live test class already drives the anchor's settings menu through openSettingsEntry. Other journeys use it, such as the screenshot toggle, which waits for backend.users[1001] settings to change. For J29 I open the fangjianshezhi entry and wait for the bianjikuaijiefayan row to be shown before tapping it. That row probably appears only once the room-settings panel has laid out, so a bare find could run too early. The editor is QuickLiveMessageSettingView, so I need to import it and wait for it to be shown. Its add and delete controls carry no text. They are icons with content descriptions (xinzengkuaijiefayan and shanchukuaijiefayan), so I add a small helper, described. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes single(), so the test fails loudly if the description is missing or ambiguous.

For the add step I type into the shown EditText, press the confirm string, and then check two things separately. First, the fake backend's room 1001 quickMessages list holds exactly one entry whose "msg" is "Welcome all". Second, the editor lists a row with that text, which I search for with laidOut(editor) because the list is a recycler that lays out after the response arrives. The delete button sits beside the text, so I look it up in the row's parent. Deleting opens a MultiButtonDialog, and I take the last showing dialog from ShadowDialog and press btnEnd as the confirming action. The final asserts are that the backend list becomes empty and that finding the row now fails. This runs as a waitFor on isFailure rather than a single check, since the list refresh is asynchronous.

The viewer side of J29, where tapping a quick message in the strip sends it, lives in the watch-room test. So this test only has to pin down storage and listing, not delivery to viewers. I keep a reference to the backend's quickMessages list so the add and delete checks observe the same collection.